The theme manager used by the tab activity has methods named like Activity lifecycle callbacks: onPause, onStop and onOrientationChanged. These names wrongly suggest the framework calls them. The names also hide what each call does. For example, the "orientation changed" call fires when the theme tab's view is discarded. The calls should have names that say what they do for the tab, with behaviour unchanged.

The activity forwards its own lifecycle into the theme manager. When the theme tab's view is dropped in the switch (case 0), it nulls themeView and calls onOrientationChanged. From its own onPause it calls onPause. From its onStop it calls onStop. On destroy it calls cancelTasks then release before nulling the field. These names read like framework callbacks, and the case 0 name does not describe its effect, which is clearing the tab's views. The download listener elsewhere is being renamed in the same spirit, so this is a naming cleanup rather than a behaviour fix.

I'll rename on the manager side to clearTabViews, pauseTab, deactivateTab, destroyTab and releaseAll, then update these call sites. Null checks, call order and the destroy sequence stay as they are. Wrapping the two destroy calls into one is tempting, but that would merge two steps. Any other callers of the old names still need a look, and so do overrides in subclasses, or the build breaks. No behaviour changes, so the main check is that everything compiles. An existing lifecycle test, if there is one, should still pass. It should confirm that pause and stop each reach the manager exactly once, and that destroy reaches it twice, in order.